The shared test base class that starts the stub server also hooks into every activity's resume and pause to scan the view tree for clickable views that show nothing. It appends any findings to a file under /tmp and swallows all errors. This is leftover diagnostic scaffolding, not a test. It runs silently for every server-backed test, writes outside the build directory, can accumulate stale output across runs, and never fails anything. Test setup should only start the stub server and point the app at it, with no side effects beyond that.

In `startServer` I start `StubServer` on an ephemeral port and set the `jieban.server` property so the app talks to it. I then register an `ActivityLifecycleCallbacks` on `app()`. On `onActivityResumed` and `onActivityPaused` it calls a static `audit(Activity)`. That method calls `texts(a)`, walks the decor view with the recursive `audit(Activity, View, StringBuilder)` helper, and uses `shows(View)` to decide whether a visible clickable view renders anything: non-blank text or hint, a drawable, an adapter or web view, or a non-color background. It labels each offender "BLANK" with the activity name and resource entry name, appends the result to `/tmp/audit.txt`, and catches every `Throwable`. That makes it invisible to the test outcome and turns it into a pure side channel.

I'm deleting it outright rather than turning it into a real assertion. Promoting it to a failure would change the pass/fail behaviour of every subclass. The `shows` heuristics are ad hoc, for example treating Buttons with a background specially, and would need their own review before anything fails on them. If a blank-click check is wanted later, it belongs in a dedicated test, not a lifecycle hook in setup.

The callback is also registered on each `startServer` call and never unregistered. Across tests on the same Application instance, the hooks probably pile up and fire multiple times. Removing the registration ends that too.

`texts(a)` was called only for its side effect here. I need to check whether `texts` and the `Activity`, `View`, `ViewGroup` and `TextView` imports are still used elsewhere in the class, and drop them if not. The `@After` teardown stays as is. Nothing new needs testing. Existing server tests should pass unchanged, and `/tmp/audit.txt` should no longer be written.